Nothing in the order tests covers what happens to an order's appointments when the order is edited. A user can open an existing order's info, choose "Ändern", pick an appointment function such as Folgetermin, Neuer Termin or Alle löschen, and save. Each choice should add, renew or clear the stored appointments and the calendar entries behind them, and the list on the info screen should match. We want a regression test so a break in this flow is caught.

OrdersTest already drives the app through AppDriver. It creates orders with newOrder and checks the database with count queries, as in the existing check on DatM0061 by Nachname. I want to go further than order creation. I'll put the edit step in a small private helper, changeAppointments. It opens "Ändern" from the info activity and takes the top activity as the form. It sets spinFunktion and then spinTermin, calling AppDriver.settle() after each, and saves with btnTitleSave. The settle after the function spinner matters: choosing a function probably changes what the Termin spinner offers, so setting both at once could race.

The test starts with an order for "4711" with a Morgen appointment and expects one row in DatM0057. Folgetermin with Nächste Woche should leave two appointments. I count these through the join to DatM0059 on KalID = TerminID, so each appointment has to own a real calendar row, not just exist. The listTermine view on the info screen should also show two children, which checks that the screen refreshes after saving. Neuer Termin should replace the appointments and leave exactly one. Alle löschen with KEIN_TERMIN must remove everything from DatM0057 and also the DatM0059 rows with KalTyp = 1, so no orphaned calendar entries stay behind. The spinner indices are positional, and I note their meaning in comments next to each one. I still need to check that KEIN_TERMIN exists in this class.